When getRecordTime is given a file that MediaPlayer cannot open or prepare, an IOException is caught and 0 is returned, but the MediaPlayer it created is never released. Repeated failures leak native player resources. The player should be released on every path, success or failure.

Right now getRecordTime creates a MediaPlayer inside the try block, then calls setDataSource and prepare, reads getDuration divided by 1000, and only after that calls release. If setDataSource or prepare throws an IOException, control goes straight to the catch, which prints the stack trace, and the release call is skipped. The method still returns 0 in that case, but the player stays alive and holds native resources. The same skip would happen with any unchecked exception. For example, prepare can probably throw IllegalStateException.

I'll declare the player before the try and move release into a finally block, so it runs once on both the success path and the failure path. This is better than adding a second release in the catch, because that would still miss other exception types. MediaPlayer has no try-with-resources form to use instead. The return value does not change: seconds truncated by integer division, or 0 on IOException, and the logging is the same. A test should check that release is called when setDataSource fails, and that the duration is still correct for a valid file.